The OTP helper's per-page state (the current URL, page type, whether the page progressed, and the URL-to-page-type map) is touched both from the app side and from JavaScript bridge callbacks, which probably run on a different thread. These can interleave and leave the state inconsistent. Access to this shared state needs to be serialized so each update is seen whole.

OTPElf keeps mutable fields such as onOtpPage, pageType, pageProgressed, currentUrl and the pageTypesByUrl map. setPageType and timerCallback are @JavascriptInterface methods, so they probably run on the WebView's JavaScript bridge thread. reset and the page-load path that stores "redirect" into pageTypesByUrl probably run on the app or UI thread. With nothing coordinating them, timerCallback can read pageProgressed and pageType while reset is rewriting them, or two threads can write the map at once. If the map is a plain HashMap, that concurrent write can corrupt it.

I'll use the object's own monitor. I'll mark reset, setPageType and timerCallback synchronized, and in the page-load method wrap only the pageTypesByUrl.put in synchronized(this). That method also calls webView.loadUrl and loads a script through OTPElfClassLoader, and I don't want to hold the lock across that work, or across a callback that might come back in. Swapping in a concurrent map would protect only the map, not the check-then-act in timerCallback that reads several fields together. Other readers of these fields still need a look to see whether they also need the lock. A test should fire timerCallback and reset from separate threads and check that the map and flags stay consistent.